The window-insets compatibility code is hard to follow because the insets wrapper goes by short, meaningless names in the animation callback and the API 30 implementation. I want these paths to use a descriptive compat insets type and clearly named conversion calls. The behaviour should stay the same, so the code can be read and maintained safely.

Right now the callback's progress handler wraps the platform WindowInsets through ld3.b(insets, null). It passes that to owner.d together with the unmodifiable list of running animations, then unwraps the result with a bare a(). onStart turns the two halves of the g63 pair back into platform insets by casting each to v01 and calling d(). In Api30InsetsImpl, the shared consumed-insets constant and the constructor are typed as CompatWindowInsets and built with CompatWindowInsets.wrap. None of these names say what they do. I'm unifying on WindowInsetsCompat, with toWindowInsetsCompat for wrapping, toWindowInsets for unwrapping, and toPlatformInsets for the bounds pair.

Since pair.l and pair.m should then be typed properly, the v01 casts can go. I still need to check that g63's fields and owner.d/owner.e really declare these types. Callers elsewhere need the same renames, and a quick look is needed for anything else still using the old names. This is meant as a pure rename. A test should confirm that progress and start callbacks still return the same insets and bounds as before. It should also confirm that CONSUMED_INSETS still wraps WindowInsets.CONSUMED.